When a chapter has no recorded audio, the app speaks it with text-to-speech, writing each paragraph to its own file and playing those files. Today the only check is that the first chapter gets spoken and playback starts. Nothing makes sure that listening goes on into the next chapter once the spoken one finishes. A listener who relies on read-aloud expects to hear the book continuously. The test for this case should cover the move to the following chapter, so that a break in continuous listening is caught.

Right now the test opens SBV at chapter 1 and registers fake media info for paragraph-01.wav to paragraph-20.wav under hash/1 in the TTS base directory, each lasting 500. It then checks that the last synthesizeToFile call wrote into the chapter directory and waits until SUMediaPlayerService reports a player that is playing. That is where it stops. It says nothing about what happens when chapter 1's paragraph files run out.

I want the test to drive playback past the end of chapter 1 and to observe TTS starting on chapter 2. The plain signal is the parent directory of the last file passed to synthesizeToFile: once it is named "2", the reader has moved on. To make that possible, ShadowMediaPlayer has to know about the paragraph files for chapter 2 as well, so I wrap the registration in a loop over chapters 1 and 2. I also cut each file's duration to 100 so that twenty paragraphs end quickly. The new wait gets a generous 60000 timeout because it covers finishing all of chapter 1 and then synthesizing chapter 2. The test's name should then describe that the next chapter follows.

The ceiling of 20 paragraphs per chapter is a guess. If chapter 2 of SBV has more paragraphs, the later files would have no media info, but the check only needs synthesis to begin in directory 2. One open question: the production code probably already advances chapters after TTS playback completes. If it does not, this test will fail and point to the gap, and I would need to look at ReadingTTSBrain's completion handling.